The account and information screens are not covered when the server misbehaves or the user moves quickly. Three gaps need pinning down. A server error on the trainer or student login, the registration, or the my info, reload history, expense history, company info or others screens should show the app's usual failure message. A reply that arrives after the user has left one of these screens should be dropped quietly. A history row for a centre missing from the cached centre list should still appear, with a blank centre name. Separately, once the phone permission is denied, tapping the company contact number should explain why it is needed and ask again.

The tests for accounts and information only cover happy paths. The trainer and user logins, the registration, and the drawer screens all assume the backend answers with success. The purchase history test checks that a row shows "中心: 銅鑼灣中心" when that centre is in the cached list. The company info test checks that the contact number starts an ACTION_CALL once the permission is granted. Nothing covers an error status, a reply that lands after the user has moved on, or a denial followed by another tap. These are the cases most likely to crash a fragment that is no longer attached, or to leave a dialog over the wrong screen.

For error statuses I want one test that walks the guest flows first and then the logged-in screens. The test backend probably needs a way to fail every request whose path starts with a prefix. An empty prefix fails everything, and a narrower one like "centre/" fails only the centre list. Each step should end with R.string.failure as the latest toast. Resetting ShadowToast between steps keeps an earlier toast from passing a later assertion. After a failed registration the activity must not be finishing, so an error does not close the app. Logging in while the centre list fails checks that the app still restarts into the student's drawer. That covers the restart I expect after a login.

For late replies I need a helper that performs an action, then something else, before any queued reply is delivered. Pressing back right after the login or register button is the realistic case. Afterwards the guest activity must not be finishing and no dialog should have been shown, so the stale reply had no effect. The drawer screens need a second helper that opens each screen and leaves at once. The last assertion is that HomeFragment is on top of content_main, so no late reply has navigated anywhere or thrown. Failing every request here also makes sure error replies are dropped, not just successes.

The missing-centre case is an edge in the history rows. A centre opened after the list was cached will have history that names an id the app cannot resolve. I can simulate that by removing one entry from CentreHelper.getAllCentres and writing the rest back under SP_ALL_CENTRES_KEY with Gson. The purchase row must still render with an empty "中心: ". The reload row must not claim 銅鑼灣中心. The expense row should still show its "扣取積分值: -2". I prefer this to mocking the helper, because it uses the same stored JSON the app reads.

For the permission, the Robolectric shadows let me deny CALL_PHONE again and set shouldShowRequestPermissionRationale to true. Tapping tvCompanyContact should then show a dialog. Its positive button should lead to the toast "撥打聯絡號碼需要電話權限" and a new permission request, checked with assertNotSame against the earlier one. The class info screen in the jobs tests has the same phone button, so it should get the same check through its own tap and ok helpers.

Other test classes need matching coverage: the class screens, my schedule and mall, and the trainer schedule. So the backend's failure switch and the leave-early helpers belong in the shared test runner. The production fragments probably need a look too, since whatever they do now on an error or a detached reply is what these tests will hold them to.